The chat-screen UI tests under Robolectric hang whenever a dialog or sheet holding a text field is open. The idling check never sees the app settle, so waits time out. The tests should instead drive frames themselves and find elements the way a user meets them on screen, including inside dialogs. The composables should then drop the test tags that no test looks up any more, such as those on search results and the info sheet.

Today SearchResultRow tags each row with "chat.result.<msgId>". InfoSheet passes Modifier.testTag("chat.infoSheet") positionally to ModalBottomSheet, and the peer fingerprint Text carries "chat.peerFingerprint". These tags exist only for tests that go through onNodeWithTag and the rule's idling machinery. Under Robolectric, a dialog with a text field keeps re-measuring its window, so waitForIdle never returns cleanly and those lookups time out.

I am reworking the test helpers. Frames will be advanced by hand on both the Compose main clock and the main looper. Nodes will be read straight from every attached window's semantics owner, using merged semantics, so dialogs are reachable too. With that, the tests can probably match these elements by their visible text or role instead of by tag. Keeping tags around that nothing queries is just noise in production code, so I am removing the ones that become unused here and in the chat header and message list. The send button keeps "chat.send", since the helpers still look nodes up by tag where one is needed.

When dropping the modifier from ModalBottomSheet, I have to pass the sheet state by name as sheetState. Otherwise the positional slot would shift onto the modifier parameter. The padding, layout and monospace styling stay as they are. The tests should check that the info sheet opens and shows the peer fingerprint for a one-to-one chat and the member list for a group. They should also check that search results show the right sender, without any wait stalling while the sheet is open.